The associate-role flags (view, create, edit, delete) stay false for any group role whose name has more than one word. For example, a role named "Sales Report" never shows as viewable, even when can_view_sales_report is mapped. Permission names use underscores, not spaces, so this lookup needs to match them. Users should see the correct permissions for multi-word roles.

For each group role, the code builds an AssociateRoleModel. It sets each flag by checking whether groupRoles holds an entry named "can_<action>_" plus the role name lowercased. Lowercasing keeps the spaces, so "Sales Report" becomes "can_view_sales report". That can never equal the mapped permission can_view_sales_report. Single-word roles such as Reports work today only because they have no spaces. The comment above the checks says spaces are kept, so it describes the faulty rule and has to be corrected along with the code.

I want to build the suffix with the project's existing toSnakeCase helper instead of a local replace of spaces. Reusing it should keep the lookup in step with however the permission names are generated elsewhere, and avoid a second, slightly different rule. I still need to confirm that toSnakeCase is reachable from this class and how it treats odd input. Single-word names should come out exactly as before, but I should check double spaces, leading or trailing whitespace, existing underscores and mixed case. A null role name would fail here either way. All four flag checks must change together so they stay consistent. A test should show that a "Sales Report" role with can_view_sales_report mapped gets canView true and the other flags false. It should also confirm a single-word role like Reports still resolves as it did.